The DisplayCardContent composable is hard to follow. Its icon-building block declares a local that is never used and another that only feeds the next line. Around the DPI confirm dialog and the "DPI Actions" card, it copies the same captured fields (prefs, the DPI value and current-DPI states, mode) into short-lived locals. The names dpiState, currentDpi and prefs are declared twice in neighbouring scopes. I want this tidied so each call reads its values directly. Behaviour must not change: the dialog, confirm button and actions card must still receive the same prefs, states and mode.

Right now, the block that builds the AspectRatio icon reads s0.G_2.a into fillType and never uses it. It also reads m0.q_2.b into fillColor only to pass it to the m0.K constructor. Further down, before the confirm dialog call to P.m2_2.a, the code copies this.$prefs, this.$dpiValue$delegate and this.$currentDpi$delegate into prefs, dpiState and currentDpi. Just after that block, it copies the same fields again, plus this.$mode, under the same names, before calling R4.d_2.g for the "DPI Actions" card. Nothing is wrong at runtime. The repeated names are the problem, because a reader has to check which copy is in scope and whether anything between the copy and the use changes it.

My plan is to drop fillType, pass m0.q_2.b straight into m0.K, and delete the two groups of locals. DpiConfirmButton and DpiActionsContent will then get this.$prefs, this.$mode and this.$currentDpi$delegate directly. For the DPI value state I intend to use dpiValue, which is probably a local already set up earlier in this method from the same delegate. Before relying on that, I need to confirm that dpiValue really is that same state object and is not, for example, an unwrapped Int. If it is not the same object, I will pass this.$dpiValue$delegate instead. The other option is to keep the locals and just give the two groups distinct names. That keeps the extra noise for no gain, since each value is used exactly once. Similar inlining is under way in ActionItemsContent, so this matches that direction.

One edge case is the removed read of s0.G_2.a. It is a plain field read with no apparent side effect, but if it is the first thing to touch that class, its static initialisation would now run later. I think that is harmless here, but I will check it. The argument order to both constructors has to stay the same, and the comments about what the confirm button and actions card receive stay accurate.

For tests, I want confirming a preset in the dialog to still update both the applied and the pending DPI. Reset and preset choice in the actions card should act on the same state as the slider. The icon's fill colour should be unchanged.